In the booking form view model, the date-splitting code calls `DateParts` through the alias `CommonUtils`. That name makes it look like a generic helper and hides which class is really used. The call should read as `DateParts`, and date handling must behave exactly as before.

Right now the view model splits the date string on "-". It maps each part through `toIntOrNull` and passes the array to `CommonUtils.setDateParts`. `CommonUtils` is only an import alias for `app.addtrip.DateParts`. Readers who search for `DateParts` usages miss this call, and the alias suggests a shared utility object that doesn't exist. I'll drop the aliased import and call `DateParts.setDateParts` directly. The alias hides nothing useful, and no other name in the file competes with `DateParts`. I still need to confirm that `DateParts` resolves here without the alias, either through its package or another import, because I'm not adding an import for it. I'm leaving the `RequiredFieldValidator as FieldChangeCollector` alias alone to keep this change narrow.

Behaviour must not move. Input with fewer than three "-"-separated parts still throws on the index lookup. Non-numeric parts still become null, so "12-x-3" yields 12, null, 3. A test should pin down both cases and a normal numeric date, so the rename is provably a no-op.